The shared click listener no longer matches the classes that actually trigger it, so three actions are broken. Adding a month's matches to the calendar from a match list (action 7) expects a host type that is not what calls it. Opening a team image in the media viewer (action 8) and tapping a team's venue (action 9) rely on team-fragment and venue fields that are out of date. All three should work again against the current match list adapter, team fragment and venue model. Tracking should still record the team and venue names when they are known.

Right now the listener casts the host for action 7 to CalendarRequest and reads its matches. It then filters those matches to the clicked month and keeps the ones that are neither past nor cancelled. The click really comes from MatchesListAdapter, which holds the matches. So I cast the host to that adapter and leave the filtering as it is. The adapter's context is currently private, and this branch probably needs it further down to start the calendar flow. That is why the adapter's constructor has to expose context as a public val. I type matchesToSave as an ArrayList because whatever receives it probably needs that concrete type. The list coming out of CollectionUtils2.toList is probably read-only, so I cast it to MutableList to get the MutableIterator the loop declares.

In actions 8 and 9 the TeamFragment is reached through launchContext, team.teamName, and so on. I switch these to the fragment's context and to teamPage.teamData?.team?.name. I could add a launchContext or team accessor back onto the fragment, but that would keep two routes to the same data. It is cleaner to read what the fragment already holds. On the venue, the name now comes from name instead of value. The parameter map becomes a HashMap, probably because the tracking call wants that type. That still needs a look.

The null handling has to stay exactly as the comment says. A key goes into the map only when its value is non-null, so the "" fallback is never stored. The team name now sits behind a chain of nullable steps. If teamData or team is null, the check fails and content_name is simply left out. If the venue name is null, venue_name is left out. Tracking still runs before VenueNavigator.showVenue, so the event is recorded even if navigation fails. The fragment's context may be nullable while the fragment is detached, and that needs checking before I call startActivity on it.

Tests should cover several cases. For action 7 with an adapter host, only future, non-cancelled matches in the clicked month end up in the saved list. Action 8 should build an intent carrying the image URL and media type 103. Action 9 should emit content_name and venue_name only when they are present.